Several screens carry dead or duplicated code: in the game info activity, a size text view is looked up in the layout but probably never used. Other screens repeat view lookups or setText calls and compute unused display widths. Clearing this out keeps the code readable.

In GameInfoActivity's view setup, sizeTextView is assigned from fragment_goodgame_info_size_tv next to the download, pause, progress, open, update and install views. As far as I can tell, the activity never reads it afterwards, so the lookup is wasted work and misleading. I'm dropping that assignment rather than finding a use for it. Before I do, I need to search the class for any remaining reference to sizeTextView. If one exists, leaving the field null would crash it. If none exists, the field declaration should probably go too so no stale member stays behind.

The same sweep covers other files. ContextListSmallAdapter assigns cell.imageView twice, and CondationHListviewAdapter calls setText with the same name twice. InfoFragment, GuideFragment and SelectedFragment each call getDefaultDisplay() and getWidth() and never use the result, so the Display import in GuideFragment and SelectedFragment and the WindowManager import in SelectedFragment go as well. Nothing here should change behaviour. A quick check that the game info screen and the lists still render is enough.